The dialog binding for adding a portrait sets the text of its camera and gallery buttons through a binding-adapter method named only `a`. That name is unreadable and probably does not match the data-binding library's actual text setter. These calls should use the library's real API so the binding compiles and reads clearly.

In `executeBindings`, when dirty bits under mask 0xe are set, view 1 gets `viewModelBtnCameraGet` through `TextViewBindingAdapter.a`. Under mask 0xd, view 2 gets `viewModelBtnGalleryGet` the same way. The meaning of `a` is unclear. The sibling dialog binding for choosing a map has the same pattern, and other binding classes use short names like `p`, `k` and `d` where `ViewDataBinding`, `ObservableField` and `DataBindingComponent` belong. So this is part of a wider move to the library's real names. The right target here is `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll keep the dirty-flag checks and arguments exactly as they are and change only the method name.

This file's imports and superclass still need a look to make sure they already use `ViewDataBinding` and the other real names. A useful test sets the two button texts on the view model, runs the pending bindings, and checks that views 1 and 2 show them. It should also check that changing one field leaves the other view alone.